The My tab has no way to tell how much space the app's cache takes up. It should show the combined size of the internal and external cache folders, reading 0 when a folder is missing, without stalling the UI while the folders are walked.

MyViewModel has no way to report the cache size. I want it to have the byte totals for context.cacheDir and context.externalCacheDir, probably to be combined through the zip and map operators it already imports. externalCacheDir can be null when external storage is unavailable, so the helper takes a nullable File and emits 0L in that case. Walking a folder tree means many file system calls, so the walk runs inside a flow with flowOn(Dispatchers.IO). That keeps it off the main thread, and collectors stay on their own dispatcher.

I count only regular files with walkBottomUp, filtering on isFile and summing length(), because directory entries carry no real size. One generic helper serves both folders so the logic isn't duplicated. The UI wiring and the clearing step still need a look. A test should put known byte counts into both folders and check the displayed total. It should also check that an empty or missing external folder adds nothing.